On the approved-tasks list, coming back to the screen keeps whatever page was last loaded instead of starting over from the first. A network failure gives the user no feedback at all. A 701 "log in again" reply can also arrive after the fragment is detached, and handling it then can crash. The list should reload cleanly from the start, tell the user when the network fails, and survive that late reply.

Right now onResume calls initdate(p, 0) with whatever p holds. After the user has paged down, p is still past the first page, so returning to the screen reloads from that later page. I'll set p = 1 before the call. I won't stop calling initdate in onResume, because the list should refresh every time the fragment comes back. onError only logs ex, so a failed request looks to the user like an empty list. I'll add a short toast. I'll use App.getInstance() as the context, the same one the "已经到底了" toast already uses, so it doesn't depend on the fragment being attached.

The 701 branch calls startActivity and getContext(). Both fail or give null if the response lands after the fragment is detached. Adding isAdded() to that condition skips the redirect in that case. The sibling fragments TaskingFragment and TaskfailFragment need the same three fixes. A test should check that resuming requests page 1, and that a 701 delivered after detach doesn't crash.